The date helper that the day-level screens and sync code use to get a date's day number is called just `p`. Nobody reading `isCurrentDay`, the "數據不需要刷新" log lines or the week-chart grouping can tell what is being compared without opening the helper. The helper should carry a name that says it gives the day of the month, and every caller should use that name. What the code does must not change.

Today `isCurrentDay` in this fragment returns true when `DateHelpers.p` gives the same value for the event date and `currDate`. The two log lines in the step and ECG refresh branches print `DateHelpers.p` of `currDate` and of `Date()`. The doc comment also names `p`, so it tells the reader nothing. Other callers show what `p` is for. `PressureDetailWeekFragment` and `SolnoLixWeekFragment` use it as the day next to year and month. `TempDetailWeekFragment` stores it as `targetDay`. `BodyCompositionWeekFragment` compares it with `TimeUtils.getDay`. It is almost certainly the day of the month, so `dayOfMonth` is the honest name. I am not adding a wrapper or a second comparison helper. A wrapper would leave the vague name in place, and I only want the name to change.

A rename has to reach every call site at once or the build breaks. Besides this fragment, that means `TodayFragment`, `IcTodaySpecificFragment`, `StepDataSyncWriter`, the week fragments and the Java `GoogleFitHistory`. Other files probably need it too, so I will search the whole project. The comment in `GoogleFitHistory` that still says "c.p" probably needs a look as well. The same-day checks keep comparing only this one value, so nothing about which refreshes run changes here. A small test should pin down that `dayOfMonth` returns what `p` returned for a few dates, including month ends.